The action center test taps an activity on the first page only. It never shows that a row loaded by paging opens the right page. It also never checks that the URL opened serves that activity's content. The test should cover a second-page row end to end, so paging bugs get caught.

Right now the test loads the next page through loadsTheNextPage and then clicks the view at position first. It asserts that WebViewActivity starts with type 9 and with held's first URL. So the paging step only proves that rows appear. It never proves that a row from the second batch is wired to its own data. An offset mix-up in the adapter would still pass, and the URL is only compared as a string, never fetched.

Instead, I ask the backend for "promotion/campaign" with offset=10 and limit=10 and take element 1 of its data. I click position first + held.length() + 1, which should be that same item if the second page is appended right after the held rows. The test should pin that the intent's url extra equals this item's url, and that Backend.page of that url contains its description. The webgame test gets the same treatment, so both lists are checked the same way.